Clicking a point on the map starts a background location lookup that still depends on project-specific coroutine and factory helpers, which are being phased out in favour of standard kotlinx and androidx APIs. When the lookup finds nothing at the clicked point, the user should still see a locating item there, exactly as after an interrupted lookup. Otherwise the click gives no feedback, and the migration stalls on this class.

Right now `LocationLookupRunnable` blocks its thread in a `runBlocking` that takes `VeryLongDispatcherException.INSTANCE` as its context, an unclear name, and calls `lookUpLocation`. On `InterruptedException` it restores the interrupt flag and falls back to `PointLocationFactory.createLocatingItem`. It then posts a `LocationClickRunnable` to the UI thread only while `listener.targetRef` still holds something. Nearby code is moving from the `talnolor` helpers to `kotlinx.coroutines` and androidx, so I want plain `kotlinx.coroutines.runBlocking` with no special context. The lookup goes through `ReverseLookup.reverseLookup` with the same context, point, location type and filter profile id.

That call may return null. Rather than pass null on to `LocationClickRunnable`, I use the Elvis operator to build a locating item from `LocatingOverlayItem.LocatingItemFactory`. The interrupt path uses that same factory, so both fallbacks behave alike. The callback's weak reference is now `modelRef` rather than `targetRef`, so I still need to check how `MapComponentModelCallback` exposes it and update any other callers. Tests should pin down three things. An empty lookup yields a locating item at the clicked point. An interrupt sets the thread's flag again and also yields a locating item. Nothing reaches the UI thread once the model reference is cleared.